The navigation features decide limited mode by asking the sign service's login app. That can disagree with the SDK's own view of whether limited mode is active. The meeting tab, sign and sign-meeting-tab features should all follow the single SDK-level limited-mode source, so tab visibility stays consistent.

Right now MeetingTabFeature gets the login app from ServiceLocator through IZmSignService. If that login app is non-null and its isLimitedMode() returns true, the feature is forced off. Otherwise the result is the negated resource flag plus a messenger-module check. So limited mode depends on whatever the login app reports. SignFeature and SignMeetingTabFeature do the same thing. I want one authority for limited mode, and SdkModeChecker.isLimitedMode() from us.zoom.internal is the SDK-wide check. I plan to swap only the limited-mode predicate in all three features and keep the loginApp null guard. That way a missing login app still skips the forced-false branch here, and still disables the sign features.

Each file also needs the new import. The other places that call loginApp.isLimitedMode() probably need a look so they move over too. A test should stub SdkModeChecker and cover the key cases. With a non-null login app and limited mode on, MeetingTabFeature must be false. With a null login app and limited mode on, it should still fall through to the resource and messenger checks.